The Rmfyji8Activity pulls TraceLogger from app.logging.core. It also pulls ClockProbe, DateProbe and FailureProbe from a separate app.diagnostics.probes.first package, while every other probe it uses lives in app.diagnostics2. This split is confusing and out of step with the rest of the codebase. The activity should take TraceLogger and all of its probes from a single consistent home, and its comments should say so.

Right now this activity imports TraceLogger from app.logging.core. Almost all of its probes come from app.diagnostics2, but ClockProbe, DateProbe and FailureProbe are imported from app.diagnostics.probes.first. A comment near the constructor calls explicitly warn that those three come from the other package. Other activities have the same pattern with their own side packages: Pvbgsh7Activity uses app.diagnostics.probes.second and Bhdiej9Activity uses app.diagnostics.probes.third. Other classes import TraceLogger under several different names. The project is settling on app.trace.TraceLogger and on each activity's own diagnostics package, so this file should follow.

I change the TraceLogger import to app.trace.TraceLogger and point the three probe imports at app.diagnostics2. I also rewrite the comment so it no longer claims a split. I am not adding fully qualified names or aliases, because once everything sits in one package the plain imports are unambiguous. Before this builds, I still need to confirm that app.diagnostics2 actually provides ClockProbe, DateProbe and FailureProbe with no-argument constructors. I should also check that nothing else refers to the old probes.first package. A compile of the module, plus a launch of this activity, should confirm that every probe is still constructed and that TraceLogger resolves.